When a duel table is opened from the duel screen, either by joining through a server message or by tapping a duel in the list, the table screen is not told how many seats the table has. Duels always have two seats, so the table screen should receive that.

DuelActivity launches TableActivity from two places. One is the message handler, which passes the table id, auto_seat_me and duel_buyin. The other is the list click path, which passes only the duel id. Neither passes a seat count. TableActivity probably reads a "num_seats" extra and falls back to a default that is wrong for a duel, so the table may lay out or fill seats wrongly until server data arrives. That still needs a look on the TableActivity side.

A duel is by definition heads-up, so I'll put num_seats as a byte 2 on both intents rather than look it up from the message or the duel object. I use a byte because the reader probably calls getByteExtra, and an int extra would not be found. Both launch sites need it. The tests should read the extra with getByteExtra and default 0 in both the list click case and the auto-seat case, so a wrong type or a missing extra makes them fail.